The navigation search cannot be opened with a starting setup. The screen that opens it has nowhere to leave its config, and the search view model's collaborators are not all provided. The opening fragment should be able to hand over config and input that the search screen then picks up.

The search view model now takes a SearchPhaseTransformer and a NavigationSearchConfigSource in its constructor, and these registrations do not bind either, so resolving it would fail. The config source must be a single. The fragment writes a config through SearchService.submit and the view model reads it with takeConfig, and that hand-off only works if both sides hold the same instance. For the same reason SearchService is a single: its inputs flow replays the newest action, and a sender and a later collector have to share that one flow. SearchPhaseTransformerImpl keeps no state, so a factory is enough there. I bind the config source to SearchConfigHolder, which I assume implements the interface's contract: takeConfig clears what it returns, and setConfig replaces a config not yet taken.

I still need to check whether any module binds the old SearchConfigProvider or NavigationSearchPhaseResolver and drop those bindings. A test should resolve the view model from this module. It should submit through the service and confirm the view model's take returns that config, then null on a second take. It should also cover the transformer's rules: NONE stays NONE, focus gives SEARCH, and an empty unfocused input gives MENU.